The close-receipt agent's paging helper sometimes reports a stale "last fetched key". When a page comes back short, the key holder keeps whatever value it had before, so a caller that reuses the holder can think more pages remain and fetch the same receipts again. The helper should always report the current state: the last key of a full page, or nothing when the page was not full. Then every caller can trust it without defensive resetting.

Today callAPIForPage writes sLastFetchedKey[0] only when oReceiptList.size() >= iNumTasksToBuffer. On a short page it leaves the slot untouched, so any value already there survives. The wrapper above it works around this. It passes a private sPageKey array, clears sPageKey[0] to null after each pass through its skip-empty-pages loop, and copies the result into sLastFetchedKey[0] at the end. The wrapper is correct only because of that scratch array and the manual reset. Any other caller that reuses an array, if there are any (I still need to check), would carry a stale key forward and re-page from an old position. The cause is in the helper, so I'd fix it there. I'll make the assignment unconditional: the last receipt's getReceipt_Header_Key() when the page is full, and null otherwise. Adding another reset in the wrapper would only patch the symptom.

Once the helper always overwrites the slot, the wrapper can pass sLastFetchedKey straight through. It keeps advancing sLastReceiptHeaderKey while the doc list is empty and the key is non-null. It no longer needs the scratch array, the reset, or the final copy. A full page whose receipts all fail canCloseReceipt still leads to the next page, and a short empty page still ends the loop. A page that is exactly full costs one extra query, as it did before. A test should preload the holder with a non-null value, return a short page, and expect null afterward. Another should chain several full pages of unclosable receipts and check that the wrapper moves past all of them.